The javadoc that explains the 16 KiB chunked whole-stream read sits above the static `registeredWith` field instead of the method it describes. That misleads readers and IDE tooltips. The comment should document the stream-reading helper, with the behavior unchanged.

In GifStreamDecoder, a javadoc block sits directly above the `private static Glide registeredWith` field. It says the stream is read into memory in 16 KiB chunks, that null comes back on an IOException, and that an empty stream gives an empty array. None of that describes a Glide field. It describes `readStream(InputStream)`, which allocates a `ByteArrayOutputStream` of 16384 bytes and has no comment of its own. As things stand, javadoc tools attach the text to the field, and the helper gets nothing.

The fix is to move the comment block to sit directly above `readStream` without rewording it. Other parts of the file, including the field and the registration method with its javadoc, stay as they are. This is a comment-only move, so behavior is unchanged and no new test is needed. It is still worth checking that the claims about returning null and the empty array match the full method body.